The accessor that every entity exposes for its position is called `getCurrentTransform()`, yet it returns a plain `Vector3` position with east/north/up parts, not a transform. Callers keep wrapping the result in locals named `currentTransform`, which misleads readers about what they hold. Rename the accessor across the codebase so its name says it returns the entity's local position. Behaviour must not change.

In the dive-bomb steering, `owner.getCurrentTransform()` is used as a point. It goes into `isWithin(60f, ...)` to decide when to switch to the run. It gives `headingTo(this)` and `elevationAngleTo(this)` for the heading error and the glide pitch. Its `.up` is checked against 10 to abort when too low. `target.getCurrentTransform()` feeds `setAnchor`. None of this is a transform. It is the entity's own position vector, returned by reference from overrides like `ViewEntity` (the scene node's `position`), `Shell`, `Seashell` and `GroundSite`. The name is simply wrong, and it invites confusion with `getPosition()` and `getWorldPos()`.

I'll rename the base declaration and every override and call site together. Leftover callers or overrides would fail to compile, so the compiler catches any I miss. Here I also rename the local `currentTransform` to `ownPosition`, since it now reads as a position. The call sites stay identical otherwise, and callers that mutate the returned vector in place (TankDepot, TetheredShip, CargoShip) keep that aliasing, so semantics are untouched. `PlaceholderEntity` still returns null, as before. No new test logic is needed beyond existing behaviour. A dive attack should still switch to the run within 60 units and abort below an up of 10.